The profile pager adapter is written against support-library names that say nothing: it extends `am`, takes an `ab` manager, and overrides `a`, `b` and `c`. Nobody can tell what the class is or what it overrides. It should use the standard support-library API names, so that it reads clearly and works with the library's real public classes, in line with the other pager adapters.

Today ProfilePagerAdapter extends `android.support.v4.app.am` and takes an `android.support.v4.app.ab` in its constructor. It overrides `a(int)` to hand out the fragments, `b()` to return `titles.length`, and `c(int)` to return `getTitle(i)`. Going by the five-page switch and the usage, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'll swap in those names directly and keep the behaviour untouched. Positions 0 to 4 still map to the same fragment factories, positions above 4 still yield null, and the count still follows `titles.length`. A wrapper or subclass that keeps the short names would just carry the confusion forward.

The offers, recharge, support, single-fragment and empty adapters get the same renames in step. Those that extended `ao` move to FragmentStatePagerAdapter, and this one moves to FragmentPagerAdapter. The `@Override` annotations will catch any wrong method name at compile time. Callers that pass an `ab`-typed manager probably need their types updated too, so that still needs a look. A test should check that getCount equals the titles length, that getItem returns the expected fragment type for 0 through 4 and null past that, and that getPageTitle matches getTitle.